Several fields in the application's settings are named after things they have nothing to do with. The "mark hidden" list option is stored in `useBold`. The file sort order is stored in `zoomLevel`, and the animation speed in `scale`. The archive character set is stored in `lineSpacing`, and the key map fields have similarly unrelated names. Anyone reading the settings form, the file browser or the file utilities is misled about what each value controls. The settings should carry names that match their purpose, and the behaviour, the stored values and what the user sees should stay exactly the same.

The settings form reads and writes the wrong-sounding names throughout. List option 2 (string 154) is loaded from and saved to `Settings.useBold`. The five-entry sort choice uses `Settings.zoomLevel`, and its comment already has to explain that `zoomLevel` must be 0 to 4, one per entry. The decimal animation speed field is filled from `Settings.scale` and parsed back into it with `parseFloatOr`. The archive charset choice maps `Settings.lineSpacing` to an index, with -1 going to index 0 and n going to n + 1. Elsewhere, `useBold` decides whether `FileUtil` and `FileItem` query the file handle for directory and hidden flags. `zoomLevel` drives `FileItem.sort`, and `scale` sets the scroll period and whether the repaint thread starts at all.

Nothing here is broken at runtime. The cause of the problem is that the names lie. A reader who sees `Settings.scale > 0.0F` guarding a repaint thread, or `useBold` guarding a file-handle lookup, has to reconstruct the meaning from the surrounding comments. I plan to rename the fields to match their roles: `markHidden`, `sortOrder`, `animationSpeed` and `archiveEncoding`. In the key map call in `AppContext`, `lastSelected` becomes `keymapIndex` and `connectTimeout` becomes `keyRotation`.

I could leave the names and add comments instead, and the code already leans that way with notes like the one about `zoomLevel`. That only patches each use site and leaves every new use just as confusing. A straight rename keeps types, defaults and semantics untouched and removes the need for those explanations. The sort comment becomes a simple statement about `sortOrder`.

Behaviour has to be preserved exactly, so I will keep every edge as it is:
- The charset mapping stays inverse on both sides, with index 0 meaning -1 and `Codec.archiveEncoding` copied from the setting after OK.
- `parseFloatOr` still falls back to the current value when the field is unparsable.
- An animation speed of 0 still disables the repaint thread, and the paused path in `AppContext` still forces it to 0.0f.
- A sort order of 0 still skips sorting, and sorting still starts at index 1 so ".." stays on top.

One thing I need to check is how the settings are persisted. If the store writes fields in a fixed order rather than by name, saved profiles keep working after the rename. If anything keys on the field names, stored values would be lost, so this still needs a look.

The rename has to reach every reference, or the build fails: `AppContext`, `FileUtil`, `FileBrowser`, `FileItem`, `ListScreen`, the test class, and any other files that use these fields. Comments that still mention the old names also need updating, because they would become misleading in their own way. Examples are the "With useBold" note in `FileUtil` and the "scale > 0" remark in `ListScreen`.

For tests, compiling is the first guard. The existing `FileManagerTest` case that sets the sort order to 4 and expects "old.txt" first should keep passing under the new name, which confirms that date sorting is wired through unchanged. I would also like a check that saving the settings form with the charset choice at index 0 yields -1 for both the setting and `Codec.archiveEncoding`. Another check should show that an animation speed of 0 leaves the repaint thread unstarted.